The reminder receiver reschedules daily and weekly alarms with hand-written millisecond products. A comment has to argue that the weekly product does not overflow int. Several exception classes also repeat their error code as a literal in the user message. Durations and codes should each have one definition, so they cannot drift apart.

Today `ReminderReceiver` re-arms a DAILY reminder at `System.currentTimeMillis() + 24 * 60 * 60 * 1000`. Any other type gets `7 * 24 * 60 * 60 * 1000`. Both are int products added to a long. The weekly one needs a comment explaining that 604,800,000 stays below Integer.MAX_VALUE. I want both to use the day-length constant from `TimeFormatUtils` in core utils, with the weekly case as seven times that. The overflow comment then reduces to a note that the value is seven days. I still need to check that the constant is declared as a long. If it is an int, the product only fits by the same margin as before, and the removed comment would be hiding the concern, not settling it. A test should pin the next trigger at exactly one day and seven days after now.

The same cleanup applies to `ParsingException`, `ResponseException` and `GenerateException`. Each formats `userMessage` with a literal 406, 405 or 404 that duplicates its `errorCode`. Referring to `errorCode` by qualified name is legal before its declaration because the name is qualified, and it already holds its value because it is a constant variable. The doc comments that name the number should name `errorCode` instead.